Several GameCanvas methods have names that do not say what they do. One example is the state save/restore routine used by the session test. The methods should get names that describe their behaviour, so the code and the reflective integration tests read clearly. The tests must keep calling the right methods under the new names.

GameCanvas has a batch of misleading names. addHit bumps a levelStats counter and adds to levelScore. startScene only records a pending menu state and sets appState to 6. onBack picks a follow-up by roundResult. drawMenu paints the mission report bands. drawText emits one word per call. The routine that copies live sprite state into the save record, and back again on false, is called writeState, which tells a reader only half of that. I am renaming these to addScore, returnToMenu, showMissionResult, drawMissionReport, drawNextWord and syncGameState. Behaviour stays as it is.

The integration tests reach methods by string through Host.call. So the compiler will not catch stale names. Each such string has to change along with the method, or the call fails at runtime. In SessionIT that means the three writeState calls in e_theSaveRecordRoundTrips become syncGameState. The round-trip assertions stay as they are. They still pin that a false sync restores the unit's x and the enemy's life, and that bytes 151 through 1000 match across saves. The Sprite callers of addHit and the ColorTable comment need updating too.